The chams accessor that reads a texture binding's location and sampler from RenderSetup refers to the nested TextureBinding type directly. That type is probably not visible from our package, so the mixin breaks the build. Chams, including the new first-person viewmodel overlay, need it working again.

Today ChamsTextureBindingAccessor imports RenderSetup and names its target with the class literal RenderSetup.TextureBinding.class. That only compiles if the nested type is accessible from our package, and I believe it isn't. Mixin can target a class by its binary name, so I'll switch to targets = "net.minecraft.client.renderer.rendertype.RenderSetup$TextureBinding" and drop the now-unused RenderSetup import. The @Accessor("location") getter and the other accessor methods stay as they are. An access widener that makes the type public would also work, but it touches build configuration and other files just to read two fields.

The risk is that a string target is not checked at compile time. A wrong package or a dot where the `$` belongs would only fail when mixins apply. A test should load the client with mixins applied. It should then confirm that the accessor returns a non-null location and sampler for a real render setup, for example while the viewmodel overlay from FirstPersonHandsAndItemsRendererMixin is active.